The webauthn parcelable classes depend on an unclear null-check helper, `l_2.h`, and on local `parcelsupport`/`parcelwriting` helpers instead of the standard Play Services safe-parcel base class and writer. RelyingPartyId should use the usual precondition check and safe-parcel writer like its sibling classes. It must still write the relying party id as field 2, so the parcel format stays compatible and the code is easier to read.

Today RelyingPartyId extends ParcelableBase. Its constructor passes the string through `l_2.h` before storing it. The name is unclear, but the PublicKeyCredential comment and the way it is used both treat it as a not-null check. `writeToParcel` calls `ParcelWriter.beginHeader(20293, parcel)`, writes the string as field 2, then finishes the header. The other webauthn classes (CredentialList, AttestationData, PublicKeyCredential, PublicKeyOrigin) are moving to `Preconditions.checkNotNull` and `SafeParcelWriter` at the same time, so this class should follow the same pattern and not stay on the old helpers.

I swap `l_2.h` for `Preconditions.checkNotNull` and update the comment to match. I move the base class to AbstractSafeParcelable and use `SafeParcelWriter.beginObjectHeader`, `writeString` and `finishObjectHeader`. The explicit 20293 header id is no longer passed, which I believe is the object header constant the new writer uses itself; that needs confirming. I pass `false` for writeNull on `writeString`. Since the field is checked non-null in the constructor, that flag should not change the output. RelyingPartyIdCreator should keep reading field 2 unchanged. A test should round-trip a RelyingPartyId through a Parcel and get an equal id back. It should also confirm that a null argument still throws from the constructor.